The Robolectric tests have no good way to wait for the app's asynchronous work. Lists and other screens fill in from background loads against the local POI server, so a test that checks right after launching sees empty or partial state. Tests need a dependable way to wait until a given condition holds, with a bounded timeout.

TestEnv today only sets up the environment. online() starts the PoiServer and sets the network up, and setNetwork flips connectivity through the ShadowNetworkInfo. Nothing lets a test wait for work the app starts off the main thread. The new PoiListTest has to wait until the adapter holds 11 rows, then 13 after the footer click, and it has to wait for the empty view to appear. The background loads probably post their results back to the main looper, so that looper must keep running while real time passes.

I'll add waitFor(BooleanSupplier) for this. It checks the condition, runs idleFor 100 ms on the main looper's shadow, and sleeps 20 ms so the background threads get time to answer the server calls. A single idle call cannot work, because the result may not have been posted yet when it runs. The loop gives up after 15 seconds with an AssertionError saying "timed out", so a broken load fails the test instead of hanging it. If the sleep is interrupted, that becomes an AssertionError too. The tests should pin down the row counts, the order by distance, and the empty and offline texts.